In the home tab test that checks the advert dialog, the click step searches for the shown dialog a second time, even though the advert image view is already held in a local variable. This makes the test harder to read. The click should use that same view, with no change in behaviour.

The test waits until a dialog containing R.id.iv_success is shown and stores its ImageView in the local `advert`. It then waits for `advert`'s drawable and for the first banner's drawable to load. To click the advert, though, it calls shownDialogWith(R.id.iv_success) again, looks up iv_success again, and clicks that view's parent. The click should land on the parent of the view the test already waited on, so I will call performClick on `advert.getParent()`. The cast to View stays.

A repeated lookup adds noise. In theory it could also pick up a different dialog if one appears in the meantime, though that is probably not happening here. Using the captured view ties the click to the exact view whose drawable the test checked. The assertion stays the same: the next started activity must be MyMissionActivity. No other code needs to change.